The screen code that lays out and draws the list mode uses a bare "+ 1" for row spacing in two separate places: the height of the list panel and the pitch of the background stripes. Nothing ties them together, so changing one can silently misalign the stripes against the rows. Nearby, a comment on the choice flag is misleading and the text-drawing loop carries a redundant alias. I want this tidied up with no visible change in rendering.

Today the list layout sets listHeight to 11 rows of font.getHeight() + 1. The mode 6 drawing path separately computes dy as font.getHeight() + 1 to step the background stripes. Both must use the same row pitch, or the stripes drift away from the list height. I will replace both literals with the single named constant STRIPE_SPACING. I need to confirm it is declared in this class with the value 1; if it is not, I have to add it there. With a value of 1 the output stays the same. A test or a screenshot comparison should pin down that the panel height and stripe positions do not move. Ideally it should also check that the eleventh stripe still ends at listY + listHeight.

Two smaller fixes go along with it. The comment above offersChoice says "game-text", which does not describe the withChoice flag, so I will reword it to say the text offers a choice. In the word-wrapped text drawing, the local dx is only a copy of x that never changes inside the loop. I will drop it and pass x directly to both the centred and the left-aligned drawSubstring calls. Line positions, the centring arithmetic and the control flow stay as they are.